The episode list in the checkout dialog gives no sign of how far a download of an episode has gone. Each episode row should show live progress for its newest download on this device, along with which user started it, so people can tell what is already downloading or done.

The repository can already report where playback stopped, through getRemoteEpisodeState, but nothing exposes local download progress to the UI. DownloadDao.getInfoByMediaId returns a one-shot DownloadInfo, so a row would have to poll for updates. The checkout dialog also calls downloadFile without a mediaId, so downloads it starts can't be matched to an episode. I'm adding a LiveData query with the same "newest by dateAdded, LIMIT 1" SQL. Room then re-emits it whenever download_info changes. In the repository I map DownloadInfo onto the existing DownloadProgress type rather than invent a new one.

The mapping has to pass null through when no row exists yet, and it calls info.id.toString(). That probably only works if id is an object type, which I still need to check. The download's user isn't recorded anywhere yet, so DownloadEngine must store the user key in a new DownloadInfo field, and that probably needs a schema migration. The checkout dialog has to pass the episode id and "episode" when it starts a download. When a row is rebound it should remove its old observer before observing the new episode's LiveData. A test should check that inserting or updating a row re-emits the mapped bytes and user key, that an unknown mediaId gives null, and that the newest row wins.